The warning task pending screen crashes in a few situations. When the order detail comes back with an empty todo list, the screen indexes the first todo entry anyway, while filling in the status, the reject reason and the executor section. Tapping the action button before the order detail has loaded can also crash it. Leaving the screen only releases the audio player if it is still playing, so players leak otherwise, and the second player is never released. The screen should tolerate empty or missing data and clean up its audio players every time it closes.

Today the detail callback calls setTodoData and then checks whether orderDetailBean.getData().getTodoList().get(0).getTodoList() has any entries. That assumes the outer todo list has at least one element. setTodoData makes the same assumption twice, once when it reads getTodoModeText for the status field and once when it compares getNodoReason against the empty string. An order that has no todo entries yet therefore throws IndexOutOfBoundsException. I plan to guard each of these reads with a size check instead of rewriting the data model. When the list is empty, the status text stays unset and the reason logic takes its else branch, the same path an empty reason takes now, so the section stays visible. The comment says the reason must be non-null, and I'm keeping that contract. I'm not adding a null check on getNodoReason.

The click handler in onNoDoubleClick checks the network and then presumably goes on to use orderDetailBean. If the user taps before the request returns, or after it fails, the bean or its data can be null. I'll return early in that case, after the network check and its toast. The user gets no toast for missing data, but in practice that window should be short.

onDestroy currently stops and releases mediaPlayer only when isPlaying() is true, so a player that is paused, prepared or finished is never released. mediaPlayer2 is never released at all. The fix is to stop the player only if it is playing, release it unconditionally, and null the field. I'll release mediaPlayer2 the same way. I'm not calling isPlaying on mediaPlayer2. That call can throw if the player is in an error state, and release on its own is enough to stop it. Other code that touches these fields after destroy probably needs a look, now that they can be null.

Tests should cover loading a response whose todo list is empty, which should render without crashing and hide the executor section. They should cover tapping the action before the data arrives, and destroying the activity with a non-playing player and with mediaPlayer2 present, so that both get released.